The user profile update payload still fills its defaults through the old getter-style calls on AppPrefs, such as getUserInfo() and getFirebaseToken(). AppPrefs is moving to property-style access, and other callers across the app are being updated to match. This payload should read the stored user info and firebase token the same way, so it keeps compiling and stays consistent with the rest of the code.

Today UserUpdateData takes each constructor default except fcmToken from AppPrefs.getUserInfo(). That covers the nickname, avatar, age, gender, nsfw status, birthday and gender_pop_once, with fallbacks of "", 18 or 0. The FCM token comes from AppPrefs.getFirebaseToken(). AppPrefs is being reshaped to expose these as properties. UserUtil now reads AppPrefs.userInfo and AppPrefs.appConfig and assigns userInfo directly. SyncUserInfoAction reads AppPrefs.firebaseToken. If those getter methods go away, this data class stops compiling, so its defaults have to move to the property form too.

The change is mechanical. Each default becomes AppPrefs.userInfo?.field with the same elvis fallback, and fcmToken becomes AppPrefs.firebaseToken. I keep the fallbacks and the Json names exactly as they are, because the server contract and the behaviour when no user is stored must not change. I am assuming firebaseToken is a non-null String, as getFirebaseToken() appears to have been. I should confirm that, because otherwise the non-null fcmToken default will not compile. The defaults still run each time an instance is built, so they still reflect the current prefs. A useful test builds UserUpdateData with no arguments against stored prefs and checks each field, including the fallbacks when userInfo is null. Other callers of the old getters still need a search, so none are left behind.